The string-building code in StmPos's formatting and padding is hard to read. It is written as long explicit StringBuffer append chains for what are simple concatenations, and the same clutter runs through several other classes. Rewrite these spots so they read plainly, while producing exactly the same text as today.

Today the time-format branch of StmPos's string conversion builds "hh:mm:ss:tt" by wrapping pad(hrs) in String.valueOf and appending the other padded parts and colons through a StringBuffer. The frames branch, the invalid-format default and pad's leading zero all use the same one-shot buffer pattern. None of these reuse the buffer, so the chains add noise without adding anything. Plain + concatenation says the same thing directly, and the compiler produces equivalent builder code for it. I'm not reaching for a shared helper or String.format, because format would change how the long values are rendered.

Output has to stay identical. pad still returns a two-character string for single-digit values and the raw digits otherwise, the frame text stays "frame " plus the value, and the invalid message keeps its spacing and parentheses. A test should check a known millisecond value, the frames text and an out-of-range format code. The same cleanup applies to StmInfo, StmStats, UISlider and PlyrVis. In PlyrVis, m_h-m_plyr.panelHeight needs parentheses so it is subtracted numerically before being concatenated.